The format screen's fragment does not compile. It imports TypeToken and a list adapter base from packages that do not resolve, the bare `reflect` and `listadapter`. Its item child click handler therefore fails to match the listener interface the project uses. It should build against the real Gson and BaseRecyclerViewAdapterHelper types.

FormatFragment imports `reflect.TypeToken` and `listadapter.BaseListAdapter`, and its `onItemChildClick` override takes a `BaseListAdapter`. Those bare package names probably do not match any library on the classpath. The fragment feeds `TypeToken` to Gson and gets its item child clicks through BRVAH's `OnItemChildClickListener`, whose callback is declared with `BaseQuickAdapter`. So the imports fail, and the override no longer overrides anything.

The simplest fix is to point the imports at `com.google.gson.reflect.TypeToken` and `com.chad.library.adapter.base.BaseQuickAdapter`, and to change the parameter type of `onItemChildClick`. Adding local shims named `reflect` or `listadapter` would be the wrong direction, because the base classes dispatch with the library types. PicFilterFragment and PicTurnFragment have the same `BaseListAdapter` signature in `onItemClickCallback` and need the same switch. The real test is that the module compiles, and that tapping `ivRecordItemEdit` on a record row still opens the edit dialog.